The per-section focus fields on the player state have inconsistent names. Login, live and series use a "zone" name, while movies uses a "load requested" name that misdescribes what the field holds. Anyone reading the key handlers cannot tell that these all record the same thing: which level of the screen has focus. The fields should be named consistently and accurately so focus navigation is easier to follow and maintain.

In FocusKeyListener, each branch handles a right-arrow key-down (action 0, keyCode 22). It writes a number into activity.playerState and then requests focus on a view. Login is set to 1 before focusing loginOverlay. Series is set to 3 before seriesEpisodesList, and to 1 before focusedView. Live is set to 1 before liveSecondButton. These numbers are focus levels, and the state class documents them as 0 for the top row, 1 for list or grid, 2 for details, 3 for player and 4 for episodes. The current names loginZone, seriesZone and liveZone hide that meaning. Elsewhere the movie equivalent is called movieLoadRequested, which is misleading as well.

I'm renaming all of them to loginFocusLevel, liveFocusLevel, moviesFocusLevel and seriesFocusLevel, following that documented scheme. The values written stay exactly the same, and so do the key conditions and the focus targets. This file only needs the three field names swapped. Every other reader and writer of these fields also has to be updated, for example the favorites and category click listeners. Any remaining use of the old names probably still needs a search. A test should confirm that pressing right in each section still sets the same level number and moves focus to the same view.